The detail screen for invitations, live sports, coach platform entries and courses builds avatar image URLs by prefixing each relative path with a hard-coded server address. The address is duplicated across the four branches and is separate from the address the REST layer already uses. When the backend host or port changes, these avatars break unless someone edits every copy. Images should load from the same base address the rest of the app's network calls use.

Right now onCreate-time setup in TargetDetailActivity checks four flags: invitation_need (together with a non-null targetDetail), sports_need, coach_platform_need and course_detail. In each matching branch it passes Glide a string literal base address joined to the relative image path from the detail object: getUser_img, getPublisherIcon, getUser_img and getUser_img again. The base literal is the same in all four branches. It is unrelated to whatever the networking code is configured with, so the two can drift apart. I want one source for the server address, and RestManager is the natural owner because it already handles REST access. I'll reference a BASE_URL constant on it instead of adding a second constant local to this activity. That would just move the duplication.

I still need to confirm that BASE_URL exists on RestManager, or add it, and decide exactly what it contains. If it ends with a trailing slash, or includes an API path segment, then joining it to image paths that probably start with "/" would give a double slash or the wrong path. So the constant's value has to match what the old literal produced. Other activities probably repeat the same literal, and those should switch to BASE_URL too. I'm leaving the existing null handling alone. A useful test is to assert that the string built for each of the four branches equals BASE_URL followed by the relative path, with the same result the old literal gave.